The onboarding display consumer copies `presenter.driver` into a local variable that is used only once, in the check that decides whether refreshing is turned on. The indirection adds clutter without adding meaning. The consumer should read the driver directly where it is needed, with behaviour unchanged.

In `accept`, the consumer raw-casts the card list, copies `presenter.driver` into `currentDriver`, and then uses that local in exactly one place. That place is the condition combining `isFreelancer()` with `featureFlagProvider.isOnDemandOffersEnabled()`. When the condition holds, it fetches `presenter.view` and, if the view is non-null, calls `setRefreshing(false)`. The local gives the value no new name, and nothing before the condition reassigns it, so reading `presenter.driver` inline yields the same object. The only difference is timing: the field is now read at the condition rather than one statement earlier, and nothing runs in between. If `driver` were null, it would fail with a NullPointerException either way.

I am inlining the driver but keeping `presenter.view` in its local `homeView`, because the view needs its null check. The change touches only this file. A test should pin down that freelancers with the flag on get `setRefreshing(false)`, and that other drivers take the turn-on path.